Many Robolectric test classes copy the same few lines to start the fake backend. Each copy reuses the port from the videochat.api.url property, because ApiClient2 keeps its first base URL, and then writes the property back. Several also repeat the guest sign-in steps. Any fix has to be made in every copy. Each test should start the backend and sign in a guest in one shared place.

In DeleteAccountTest, the @BeforeClass method reads videochat.api.url. If the property is set, it starts BackendServer on that URL's port, otherwise on port 0, and then stores server.baseUrl() back in the property. The port is reused because ApiClient2 holds on to the first base URL it gets, so a later server has to answer on the same port. LoginActivityTest, WelcomeActivityTest, SettingActivityTest and OldUserRepositoryTest repeat this word for word, and AppInformationRepositoryTest repeats it inside a test method. MessageRoutingTest repeats it without the comment and also does the guest login and session save inline.

I'm moving the start logic into a test helper in app.util that returns the server, and adding a guest sign-in helper beside it. This keeps the port-reuse comment in one place. Here I swap the body for the helper call and drop the now-unused URL import. The other classes change in the same way. Behaviour must stay as it is: when several test classes run in one JVM, the second backend should still come up on the first one's port.